The project list on the government tab needs two refresh cases covered. If a pull-to-refresh comes back with no projects, the old rows should disappear, the "没有更多数据" toast should appear, and the refresh should finish, so that a later pull shows the projects again. If a refresh returns top projects that all lack a picture, the banner should fall back to its placeholder, and tapping it should open nothing.

Neither edge of the tab's refresh path has a test yet. The first is a pull that finds no projects: the list may keep stale rows, or the refresh may never end so that later pulls are ignored. The second is a refresh whose top projects have empty "img" values: the banner may keep old items, or its placeholder may still react to a tap. I want both pinned down, the same way CompanyJobsTest covers the demand-sheet popup when that list fails and later recovers. I haven't confirmed how the fragment handles either case today, so the tests should state the wanted behaviour and not lean on current internals.

For the empty pull, I take a deep copy of the backend's "projects" array, empty the array in place, call autoRefresh on the SmartRefreshLayout, and wait until the toast reads "没有更多数据" and no item_sitetesting_data_name rows are shown. Then I restore the copy, pull again, and expect exactly the first ten names. That second pull is what proves the first refresh really finished. For the banner, I wait until it shows text, clear every project's "img", refresh, and wait for AppHost.texts(banner) to be empty as the sign of the placeholder. Then I click its first child and assert host.nextIntent() is null. Both tests work only through the view and backend fixtures, so they don't depend on how the fragment decides emptiness.